The static fields that drive track drawing in TownsmenRacing have single-letter names (e, f, g, h, i, k), and the two draw helpers are called d and e. Readers can't tell what any of them hold. Give them descriptive names so the drawing code can be followed and maintained.

In this copy of TownsmenRacing, the track state lives in public statics e, f, g, h, i = 0 and k = 192. The paint path for subState 1, and the redraw branch that runs while d_3 is non-zero, calls d(graphics) then e(graphics) then f(graphics). Elsewhere in the project, d walks the track pieces and e draws the cars. e is the piece count, f the cells per piece, g and h the scroll offset, i the animation tick, and k the exclusive right edge of the visible window. The names say none of this, and e and f each serve as both a field name and a method name.

I will rename the fields to trackLength, cellsPerPiece, scrollX, scrollY, tick and visibleRight, and the calls to drawTrack and drawCars. That matches what the other copies of the class use, so all copies stay consistent. Only names change: k keeps 192, tick starts at 0, and the call order is the same. f(graphics) and the other one-letter helpers keep their names for now. Because the fields are public, every reader in the project has to be updated together. A clean compile plus an unchanged first frame is the check that matters.